Pressing back on the app settings screen does not go through its own back handling. The screen should close on back through its back callback, but stay open when its view binding is missing or already destroyed. A test should prove back finishes it.

UiActionTask is one OnBackPressedCallback that dispatches on a kind number. Kind 0 already handles AllSetFirmwareUpdateActivity and kind 2 handles AppUpdateReleaseNotesActivity, but there is no kind 1 here. The AppSettingsActivity back logic (case 1) exists only in the separate UiActionTask piece, which still waits on its screen. AppSettingsActivity also registers no callback, so back falls through to default handling. I'm moving case 1 into this switch. It casts the target, reads its binding, and returns without finishing if the binding is null or isDestroyed(). Otherwise it calls finish(). I'm deleting that case from the other piece so the kind exists in only one place, and I'm updating that piece's header to say so.

I could override onBackPressed in the activity, but the other screens use the shared task. The dispatcher callback needs no override. So AppSettingsActivity registers new UiActionTask(this, 1) right after binding the toolbar. That order does not matter, because the check reads the binding only when back is pressed. The Robolectric test checks that the dispatcher has an enabled callback and that onBackPressed() leaves the activity finishing.